Tests that each start a fresh App can still end up using the previous test's App. The cached AndroidViewModel factory keeps a reference to the old App, so new view models open Room databases against it. Each test should behave like a new process, with no state carried over.

Right now, forgetDatabases walks a fixed set of Room database classes: FriendsDatabase, GiftDatabase, MessageDatabase, SearchUserDatabase and UserDataDatabase. For each one it finds the declared fields whose type is the class itself, which is the cached singleton, makes them accessible and clears them. That treats each test's App as a new process. ViewModelProvider.AndroidViewModelFactory probably also caches a static instance of itself, and that instance holds the Application it was first built with. So later tests get AndroidViewModels wired to the previous App, and those view models open the databases there, not in the current test's App.

The factory's singleton follows the same pattern of a field whose type is its own class. That means I can add it to the existing class array instead of writing a separate reset, and the same reflection loop clears it. I also want to update the doc comment so it says why the factory is on the list. A test should check that a view model created after a reset uses the current App's databases. Separately, one background-jobs test needs to wait for the startup work to finish before it arranges its refused set.